The members injector for SwipeActionControllerActivity, like its siblings for settings, policy, onboarding and theme-mode screens, is typed against two opaque, unexplained types: it implements ql.a_2 and holds its five sources as rm.a_2. Nobody reading or wiring this class can tell that these are the standard injector and provider contracts, and it won't line up with code that expects the usual dependency-injection interfaces. I want this injector, and the matching sibling injectors, to present themselves as the standard members-injector and provider types, with the same behaviour and constructor and factory shapes as today.

Right now SwipeActionControllerActivity_MembersInjector implements ql.a_2 and stores conversationRepoProvider, messageRepoProvider, phoneNumberUtilsProvider, prefsProvider and appPrefsProvider as rm.a_2. It takes all five through its constructor and the static create factory. The class comment says it has no fields of its own and that all five writes go through MessagesThemedActivity_MembersInjector. Since the class is named as a members injector and each field is named as a provider, the unclear types are probably meant to be the injector and provider contracts. Leaving them as is keeps the class out of step with anything written against the usual interfaces.

The fix is to import dagger.MembersInjector and javax.inject.Provider. The class then implements MembersInjector, the fields and constructor parameters become Provider, and create returns MembersInjector. I am keeping the raw, ungenerified forms to match how the surrounding injectors are being changed: SettingsActivity, SetDefaultOnBordingActivity, PolicyActivity and ThemeModeActivity all get the same swap. I considered adding type parameters, but that would change the casts in injectMembers and the typing of every call site, which is a much larger and different change.

Behaviour should not change. The parameter order of the constructor and create stays the same, and the providers are still only stored until injectMembers runs. injectMembers itself still needs a look to confirm it calls the provider method name that Provider declares, because a method on rm.a_2 with a different name would break the build. Callers of create also need a check, in particular the component or module code, so that they pass Provider instances and accept a MembersInjector in return. Because all five parameters share one raw type, the compiler still cannot catch swapped arguments. A test should build the injector from five stub providers, inject a SwipeActionControllerActivity and assert that each inherited field holds the value from its matching provider.